In the map event manager, the code that hands a click event to every registered map click listener appears twice in the click handling path. One copy is for clicks delivered right away, the other for clicks delivered later after a delay. The two copies could drift apart. I want one shared delivery path used by both cases, with behaviour unchanged: same locking, and each listener still called on the main looper.

Right now the handler on `clickThread` delivers a click in one of two ways. When `onClickSuccessful` is true, it takes the `mapClickListeners` lock and posts `onMapClickEvent` to each listener through a main-looper `Handler`. Otherwise it posts a delayed task. That task delivers only if the most recent recorded click (`last.second`) still equals `mapClickEvent`, and then it repeats the same synchronized forEach-and-post block with `lastClickEvent`. The duplication is the only problem. If someone later changes how listeners are notified, for example the thread, the locking, or exception handling, they would have to remember to change both copies.

I'll pull the block into a small private method that takes the event, holds the `mapClickListeners` monitor while iterating, and posts each call to `Looper.getMainLooper()`. Both branches call it. In the delayed branch I keep passing `lastClickEvent`, since it equals `mapClickEvent` at that point. The "newer click replaced this one" check stays where it is, so that decision remains in the caller. The method must stay synchronized on the same list object, because other code probably adds and removes listeners under that lock. A test should check that each registered listener receives the event exactly once on the main looper, for both an immediate click and a delayed one. It should also check that a delayed click superseded by a newer one is not delivered.